The helpers for getting a cell's inner content view and for showing or hiding views are reached in mixed ways. Some call sites use a property from the `cells` package, and others pass the view into a free function. I want one consistent receiver-style call across the view holders and `BottomListInfoView`, so call sites read the same way and the old helpers can go.

Right now `BottomListInfoView` imports `cells.contentView` and reads `view.contentView` on each inflated row. It then sets `contentDescription` and the click listener on that inner view, so the row's padding stays unclickable. The holders call `getContentView(favoriteCell)`, `show(divider)` and `hide(divider)` as plain functions. The cause is simply that there are two helper styles living side by side. I'm moving everything to extension calls: `getContentView()` from `app.layout`, plus `show()`/`hide()` on the view. I'm choosing a function over keeping the property because the holders already use a function named `getContentView`.

Behaviour must not change. The same inner view gets the label and listener, and the divider logic keeps both branches for recycled views. Other call sites of the old property and of the free functions probably need the same update before the old helpers are removed. A test should confirm that a click on a row's content view still calls `onItemClick` with the right item, and that its `contentDescription` equals `item.label`.